The bid screen's observer callbacks cannot be registered with `LiveData.observe` directly. They are plain functions, and every dialog they open routes its button and cancel handling through small listener classes picked by integer codes. That makes it hard to see what tapping Accept, Cancel or dismissing a dialog actually does. The callbacks also go through setter-style calls on the bid view model for the minimum and double bid. The callbacks should work as real observers and state their dialog actions directly. The visible bid behaviour must stay the same.

`LoteBidLambda` chooses its behaviour by `mode` and only implements `(Any?) -> Unit`. To hand it to a `LiveData`, something has to wrap it. The plan is to make it an `Observer<Any?>` as well, with `onChanged` forwarding to `invoke`. Existing callers that treat it as a function keep working, and the fragment can pass it straight to `observe`. `LoteBidFragmentObserver` gets the same treatment so both callback types register the same way.

The dialogs are the harder part. The outbid dialog uses `LoteDialogClickListener(fragment, 1)` and `LoteCancelListenerHolder(fragment, 1)`. The plain info dialog and one cancel button use `DialogButtonListener(4)`. Both confirm dialogs use `LoteBidConfirmClickListener(viewModel, price, …)` with codes 0 and 1. I could keep these classes and just document the codes, but the integers say nothing at the call site. Inline lambdas make the action readable where the dialog is built:
- The outbid dialog calls `fragment.returnWithLote()` on accept and on cancel.
- Both confirm dialogs call `viewModel.confirmOkBid(price)`.
- The purely informational buttons do nothing.

Before I commit to that, I need to confirm what each code actually did. Specifically, that code 1 of the fragment-based listeners means returning with the lote, and that codes 0 and 1 of the confirm listener both end in `confirmOkBid`. The last branch also wires `LoteDialogClickListener(viewModel, 0)` to its negative button and `LoteCancelListenerHolder(viewModel, 0)` to its cancel. I plan to make both of those no-ops, so I have to check whether code 0 touched the view model. If it did, that call has to stay.

On the lote branch, `setMinPriceBid` and `setDoublePriceBid` become plain assignments to `minPriceBid` and `doublePriceBid`. That needs them to be writable properties on `LoteBidViewModel`, so I'll check the view model and any other callers of those setters.

The order matters: `minPriceBid` has to be set before `doublePriceBid` is computed as `ceil(minPriceBid * 2)`. Otherwise the double is computed from the previous lote's minimum. The existing comment still mentions `setMinPriceBid` and should be reworded to match. A null lote should still leave everything untouched. In the non-outbid info branch, the view model is still notified before the dialog is built, so the notification happens even if the dialog never shows. With the helper classes no longer referenced here, I'll need to check whether anything else uses `DialogButtonListener` and the `Lote*` listener classes before deleting them.

Tests should pin down the following:
- A lote with smallest bid 12.30 sets `bidPrice` and `minPriceBid` to 12.30 and `doublePriceBid` to 25.0.
- Accepting or cancelling the outbid dialog both call `returnWithLote`.
- The accept button of each confirm dialog calls `confirmOkBid` with the shown price.
- The callback fires when registered directly through `observe`.